The shared task runnable, used across many screens, has an unreadable name (a_2) and meaningless property names (c, b). Call sites such as AnimRippleBg's constructor give no hint of what they construct. Give it and its properties descriptive names so readers can follow the code, with no change in behaviour.

Today AnimRippleBg's constructor creates a_2(this, 11), and other call sites do the same with different integers: WeeklyReportActivity with 9, TMLCardOutput with 8, VideoPreviewActivity with 17, SolidFeedObserver with 4. The class is a Runnable. It switches on b to pick a task and casts c to whatever type that branch expects. Nothing about "a_2", "c" or "b" tells a reader this. I'm renaming the class to TargetTaskRunnable and its properties to target and kind, which match what they hold. I'm not restructuring it into separate runnables: that would change behaviour at every call site. A pure rename keeps the dispatch exactly as it is, including the documented fallback for any kind outside 0..22 and the ClassCastException when the target has the wrong type.

Every importer has to switch to the new name in the same change, or the build breaks. That means this file's import and constructor call, plus the Kotlin callers and the comment in TMLCardOutput. I'll still search the project for any remaining a_2 references. Behaviour doesn't change, so no new test is strictly needed. A compile, plus checking that each call site passes the same integer as before (11 here), is enough.